Feedback parameters cannot carry the sender's contact info, feedback type or name. Callers have no way to set these values. When the object passes through a Parcel, for example between screens, they are lost. Feedback should reach the backend with all three values intact.

FeedBackParams already has contactInfo, type and name fields. Nothing can set them from outside, though, and the Parcelable code ignores them. writeToParcel writes the base fields, then content, then the files list. The Parcel constructor reads them back in that same order using readString and createStringArrayList. Anything else is dropped on a round trip, so even a value set some other way comes back as null or 0. I'll add plain setters for the three fields. I'll also write and read them in the Parcel code, appended after files, so the base fields and the existing content and files order stay exactly as they are.

Order is the main thing to get right. The constructor must read contactInfo, then type with readInt, then name, mirroring the writes exactly. I'll update the comment to match. Null contactInfo or name go through writeString and readString without trouble. I still need to check the callers that build feedback and whatever serializes the request, to confirm the new values are actually populated and sent.

A test should build an instance with all fields set, including a non-default type. It should write the instance to a Parcel, reset the data position, recreate it, and assert that every field matches. A second case should leave contactInfo and name null.